The view still imports `AppContextHolder` from the legacy `util` package and calls `getAppContext()` and `ViewUtils.isFastDoubleClick()`. Other screens are moving off these to a single application-context holder and one click-debounce helper in `app.util2`. This view should do the same, so the duplicated legacy helpers can be retired without breaking its layout setup or its click throttling.

Today the view reaches the application context through the old `util.AppContextHolder.getAppContext()`. It uses that context only to read the screen aspect ratio, which decides the title's bottom margin. In the click path, `canShow` is gated in two steps. If `gameMarks` differs from `classicId`, the `isFastClick(1000L)` check applies. Otherwise `isFastDoubleClick()` applies. Because of the short-circuit `||`, only one throttle runs per branch. I am switching the import to `app.util2.AppContextHolder` and its `getContext()`, and replacing `isFastDoubleClick()` with the no-argument `isFastClick()`. This matches `BattleJackarooView`, `SkinDialog`, `RoyalLotteryHolder` and the other callers being moved.

I am not folding the two checks into one call. The explicit 1000 ms interval on one branch and the default on the other should stay distinct. I still need to check that the no-argument `isFastClick()` uses the same interval and shared timestamp as the old double-click helper. If it does not, the classic-mode throttling changes subtly. The aspect-ratio margin logic stays as it is. A test should confirm that rapid repeated clicks are suppressed in both the classic and non-classic branches, and that the title margin still follows the aspect ratio.